In the EDS and FTF detail screens, the field that holds the container for detail rows is called `layout_2`, but it is bound to the view whose id is `layout`. The mismatch misleads anyone searching by id and needs warning comments. The field name should match the view id.

Right now AEDSDetail inflates each detail-item row into `binding.layout_2` and then adds it there. `EdsDetailBinding.bind` fills that field by looking up `R.id.layout`. `FtfDetailBinding` has the same split, and AFTFDetail keeps its own `layout_2` field, which it assigns from `R.id.layout`. Several comments exist only to say that the name and the id differ. The mismatch itself is the whole problem, so the fix is to rename the field to `layout` rather than change the view id. Changing the id would touch the XML and every `R.id.layout` lookup.

The rename has to reach every place that uses the name. In EdsDetailBinding that means the field, the constructor parameter, the assignment, the local variable in `bind` and the constructor call; in FtfDetailBinding, where `bind` already uses a local named `layout`, it means the field, the constructor parameter and the assignment. It also means AEDSDetail's two uses, AFTFDetail's field with its assignments and uses, and the comments that mention `layout_2`, which become stale. Behavior must not change: the rows should still land in the same container. A quick check that the detail elements render on both screens should confirm it. I should also search the project for any other `layout_2` references.